The post detail screen with the web view and comment list crashes or misbehaves in several everyday cases. It crashes when the comment response has no data or no list yet, when the "only view poster" toggle is used before any comments have loaded, and when an avatar preview is opened on an image that is not a plain bitmap. A failed post request leaves the loading dialog on screen, and a failed comment request fails silently. Pull-to-refresh also does not reliably start again from the first page. The screen should survive all of these and tell the user when loading fails.

The comment callback parses the result into a TZPingLunJson and then calls getData().getData() whenever the outer object is non-null. If the server sends no inner data block, that is a null dereference. The following tzPingLunList.size() check assumes the list was assigned, but the field may still be null on first load or may hold a list from an earlier request. The click handlers for iv_zhikanlouzhu and ll_zuixinhuifu call tzPingLunList.clear() unconditionally, so tapping either before any comments arrive probably throws. I will null-guard the inner data and the list at each of these spots. Initializing the field to an empty list would also work, but the callback overwrites it with whatever the parser returns, which may be null, so the guards are needed where it is read.

In the post-info callback, pd.dismiss() runs only on the success branch, so the error toast leaves the progress dialog spinning. I will dismiss it on the failure branch too. getYunUid is called with tzInfoBean even though the surrounding code treats that bean as possibly null, so I will guard that call. The comment request's onFailure is empty, and I will show the same "获取数据失败" toast there so the user gets feedback.

In the sort handler, both lists are cleared before checking sort. Only the ASC branch, which switches to DESC, issues a new requestReaderInfo(1). The else branch probably does not reload the same way, so clearing there empties the visible list with nothing to refill it. I will move the clearing inside the ASC branch. The else branch itself still needs a look to confirm what it does.

Pull-to-refresh clears AlltzPingLunList and requests page 1, but it leaves the page counter where it was. A later footer load-more probably increments that counter and skips or duplicates pages. Resetting page to 1 in the refresh keeps paging consistent. The avatar dialog casts the ImageView's drawable straight to BitmapDrawable, which throws for other drawable types, including a placeholder or a transition drawable from an image loader. I will check the type first and use a null bitmap otherwise. The existing bimap != null check already skips setting the image in that case.

Tests should cover these cases. A comment response with a missing data object must not crash and must add nothing. Tapping "only view poster" and the sort control before the first load must not crash. A failed post request must dismiss the dialog and show the toast. Refreshing after loading several pages must reset paging so the next load-more fetches page 2. Opening the avatar preview with a non-bitmap drawable must show an empty preview instead of crashing.